The breaker-only main window has two problems. Its status bar always shows a USB icon and "USB", even when the module is connected over the network, which misleads users about how they are connected. Also, Help → Command Reference only opens the command reference when the program happens to be started from its own directory. From a shortcut or another working directory it points at a file that is not there. The status bar should show the real connection type, and the help item should always find the reference installed with the program.

Right now initStatusBar hard-codes conType as "USB" and always loads usb-icon.png. The connected device string already carries the transport as a prefix, for example "TCP::QTL2100-01-001", and Globals.STREAM_CONTROL_PROPERTIES.getConnectedDevice() returns it. So I take the text before "::", upper-case it, and use that as the type. If the string is null or has no "::", I fall back to "USB" so the status bar still builds. The icon is lan-icon.png for TCP and usb-icon.png for anything else. Someone still needs to confirm that lan-icon.png exists under /application/icons/, because getResource returning null would throw here.

The command reference handler builds a File from the bare name "qps-command-reference.html". That resolves against the working directory, which is why it breaks outside the install folder. The connection window opens the copy that sits next to the program, so I resolve against CommonFiles.getApplicationDirectoryPath() to match it. That means importing utils.CommonFiles. I'm not adding a check that the file exists. The existing MalformedURLException handling stays as it is.

A test should cover the prefix parsing. "TCP::…" should give TCP and the LAN icon, a lower-case "tcp::…" should give the same, and a null or prefix-less string should fall back to USB. For the help item, a test should show that the URL resolves under the application directory whatever the working directory is.